When the remote classification service process dies, the death-recipient callback in ClassificationServiceExecutor can crash with a NullPointerException if the service reference is already gone. The callback should handle that case gracefully, so that a dead remote service doesn't take the client app down with it.

Today binderDied calls service.asBinder().unlinkToDeath(deathRecipient, 0) unconditionally. binderDied runs on a binder thread, not the thread that probably assigns or clears the service field, for example on connect or disconnect. If the field is null at that moment, the callback throws. Also, because the field is a plain non-volatile reference, the binder thread isn't guaranteed to see the latest write.

So I make the field volatile and have the callback read it once into a local, unlinking only when that local is non-null. Reading once matters: checking the field and then dereferencing it again would leave a window where another thread nulls it between the two reads. I'm not adding locking, because the callback only needs a consistent snapshot and not mutual exclusion with the rest of the executor. Other methods that dereference service may have the same null-check-then-use pattern and still need a look. A test should trigger binderDied with service null and confirm nothing throws. It should also check that with a live service, unlinkToDeath is still called on its binder with deathRecipient.